The API layer does not build. The multipart type it imports comes from an unclear package rather than OkHttp. The palm test endpoint's declared return type also does not match what the repository's callback expects. The app should compile and load the palm test questions again.

Right now the service imports MultipartBody from a package named `unnamed`. It is unclear what that package is, and Retrofit needs OkHttp's own type for multipart parts. The repository is also moving its MediaType, MultipartBody and RequestBody imports to okhttp3, so the service has to use the same classes. Separately, getPalmTest declares Call<DataResponse<List<PalmTestItem>>>. ApiRepository enqueues a Callback<DataResponse<MutableList<PalmTestItem>>>. Retrofit's Callback is invariant in its type argument, so the two do not line up and the call does not compile.

I could narrow the repository to List instead. But its public getPalmTest signature already hands a MutableList to callers such as PalmTestActivity, which passes the data into setupTabs. So I align the interface with the repository instead. Gson probably builds an ArrayList here anyway, so MutableList changes nothing at runtime. Other remaining `unnamed` imports in the project still need a look. A test should check two things. A sample palm test response should deserialize into the list, with its options intact. An upload request should be built from okhttp3 parts.